Several Robolectric test classes read a TextView's text by finding the view by id, casting it and calling toString. LotteryTest and ConstellationTest each keep their own private copy of this helper, and other tests write it out inline. This should be one shared helper so the assertions stay short and consistent.

The Stand test utility already collects shared Robolectric helpers such as main, show, fragment and awaitStarted. Reading a label is repeated all over the suite. LotteryTest and ConstellationTest each define an identical private static text(View, int). MineTest, WebPagesTest and DreamTest spell out the cast, findViewById, getText and toString chain inline. I will put one public static text(View view, int id) on Stand, with the same behaviour as the existing private copies. Reusing one of those copies in place would still leave the other test classes without access, so Stand is the natural home. Stand then needs the View and TextView imports.

The two private copies go away. Those classes add a static import of Stand.text, and LotteryTest and ConstellationTest drop their now-unused TextView import. DreamTest also drops it, and MineTest and WebPagesTest call Stand.text instead. The behaviour does not change: a missing id still fails with an NPE and a wrong view type with a ClassCastException, exactly as before. The existing assertions are the test, and they should pass with the same expected strings.